The charting code carries casts that do nothing. In the pie graph, values from an `ArrayList<Point2D.Double>` get cast to `Point2D.Double`. In the axis code, floats get cast back to float. These casts trigger compiler and IDE warnings and make the code harder to read. The casts should go, with behavior unchanged.

In `Graph2DPie`, `positions` is an `ArrayList<Point2D.Double>` returned by `modification.adjustLabelLocation()`. Each `positions.get(...)` already has the type `Point2D.Double`, so casting it again when assigning to `position` or `labelPoint` does nothing. The axis code has the same pattern. `result` is a `float[]`, and casting `result[0]` to float is a no-op. `ax`, `ay` and `p[0]` are built from float operands and wrapped in `(float)`. If every operand really is float, the arithmetic already produces a float, so the cast changes nothing.

I am only dropping casts whose target matches the expression's existing type. For the `ax` and `ay` expressions, I still need to confirm that `cos`, `sin`, `length`, `hight` and `shearOffset` are all floats. If any of them is a double, the cast is doing real work, and removing it would break compilation. The compiler will settle that question. Since runtime behavior does not change, no new test is needed. Existing label-position tests for pie and axis charts should still pass.